The home screen of the app has three problems. When the activity is recreated, for example after a rotation, it throws away the tab the user was on and shows the car brand list again. The app-info request runs in a coroutine that outlives the activity, so it can keep working against a destroyed screen. When the server leaves out the about-us, contact-us or privacy-policy value, the app saves the literal text "null" in place of the default it had stored. Restored screens should keep their content, background work should end with the screen, and missing fields should leave the stored values alone.

In onCreate, MainActivity always calls supportFragmentManager.replaceFragment(CarBrandFragment()) after the network check. On a fresh start that is correct. After a configuration change or process restore, though, the FragmentManager has already brought back whichever fragment was in R.id.container, and this call replaces it. I'll guard the call so it only runs when findFragmentById(R.id.container) returns null. That is more accurate than checking savedInstanceState, because it asks directly whether the container already holds something. The bottom navigation listener stays as it is.

getAppInfo starts its work with CoroutineScope(Dispatchers.IO).launch. That scope isn't tied to anything, so the request and its PrefManager writes can keep running after the activity is gone, still holding this@MainActivity. Moving the work to lifecycleScope.launch(Dispatchers.IO) keeps it on the IO dispatcher but cancels it when the activity is destroyed. The same swap is being made across the other activities, and the fragments use viewLifecycleOwner's scope, so the home screen should follow the same pattern. It needs the androidx.lifecycle.lifecycleScope import. The old CoroutineScope import probably becomes unused here and should be checked.

The saved fields are currently written as aboutUsContent.toString() and the equivalent for the other two. When a value is null, that call produces the string "null", which overwrites the default that setDefaultAppInfo wrote. Instead I'll use the elvis operator to fall back to the value already stored under the same key, so a missing field writes back whatever was there before. I'm not skipping the save entirely, because that would change the surrounding code more than this fix needs. The flag written afterwards is unchanged.

Tests should cover three things. A recreated activity keeps the fragment it had before. A response with a null appInfo, or null fields inside it, leaves the defaults in place and never stores "null". Finishing the activity cancels a request that is still in flight.